The suggested-campaign item in the feed gives users no way to dismiss a suggestion they don't care about. The card should get a close control, reachable from code through the item's binding, so tapping it hides the suggestion. That keeps unwanted suggestions from cluttering the feed.

ItemSuggestCampaignBinding currently exposes buttonFollow, imageAvatar, imageUserTick, textDes and textUserName, and nothing else. The adapter therefore has no handle on any dismiss control. The binding class mirrors the layout's id'd views, so the real fix belongs in the item_suggest_campaign layout. I add a TextView there with the id text_close, styled as a close or "×" affordance. The binding then gains a non-null textClose field. Its constructor takes it in alphabetical position, between imageUserTick and textDes, and assigns it. I do this rather than reusing textDes or another existing view, because those already carry content.

Other layouts change in the same pass. Card mission gets buttonDoneNow, expert post board gets textFollowAndPostCount, and there are a few more. For this item, the view holder still needs a look so I can wire a click listener on textClose. That listener should remove the item and notify the adapter, with a guard against a stale adapter position. A test should inflate the layout and check that textClose is non-null. It should also confirm that a click removes exactly that suggestion.